The statistics request factory, like several other request factories and the serializer, builds its JSON through a class called e_2 with unclear method names (s, r, i). The code is hard to read and maintain. It should use the standard Gson API directly, with the same JSON output.

Right now StatisticsNetworkRequestFactory fills an InAppStatistics object with device id, alias and the push flag. It then creates an e_2 and calls s(inAppStatistics, InAppStatistics.class) to get the body string. It is unclear what e_2 is or what s does beyond producing JSON. Anyone reading the factory has to guess, and the same pattern repeats across the other request factories, GsonSerializer and DeviceManager. I am swapping the import to com.google.gson.Gson and calling toJson with the same object and class. That keeps the typed-serialization form rather than the single-argument toJson the map-based factories other than RegistrationStatisticFactory use. The serialized output should therefore be the same as the two-argument call gave.

This has to happen together everywhere e_2 appears, or the build breaks on mixed types. That means the r and s calls in the other factories, the r and i calls in GsonSerializer, and the i call in DeviceManager. A test should check that the produced body still has deviceId, alias and push-enabled fields for a filled InAppStatistics.